The Dagger-Android binding module for ManageSystemListFragment (and its sibling Redmond and Zigbee fragment modules) does not compile. Its @ClassKey has no class value, and the subcomponent and factory use raw or Object-typed AndroidInjector. Each fragment should be registered under its own class in the injector map, so that AndroidInjection finds it and injects it with the right type.

RedmondModule_BindManageSystemListFragment currently binds ManageSystemListFragmentSubcomponent.Factory into the injector map with a bare @ClassKey. Dagger requires a Class value for that annotation, so the binding has no key at all. The subcomponent extends raw AndroidInjector and declares inject(Object). Its Factory extends raw AndroidInjector.Factory, with create(@BindsInstance Object) returning a raw AndroidInjector. With everything typed as Object, the fragment's own members could not be injected even if the key existed. The fix is to import ManageSystemListFragment, key the map entry on ManageSystemListFragment.class, and parameterize AndroidInjector, inject, Factory and create on that fragment. I could key on Object and cast at the call site instead, but then every such module would collide on the same map key.

The same repair applies to the other Redmond fragment modules and to the Zigbee add-device module, which is probably typed AndroidInjector<Object> for the same reason. A test should build the graph and check that injecting each fragment through AndroidInjection fills in its fields.